The settings list offers two switches that should no longer be there. One is "Restart links that cannot resume" in the downloads group. The other is "Floating progress window" under Notifications. Users can flip them, but they should not be offered anymore, so they only clutter the screen and may mislead people. Both rows should be gone from the settings screen. The other download and notification toggles should stay exactly as they are, in the same order and with the same defaults.

The settings builder in ItemAdapter adds each toggle with addRow and switchRow, passing a layout name, a preference key, a label and a default. Under the download header it builds rows for creating the empty file first, wake lock, Wi-Fi lock, auto-restart of non-resumable links (key idm_pref_auto_restart, default false) and seeding finished torrents. The notifications header builds rows for notifications, sound, vibrate and the overlay window (idm_pref_overlay, default false). I take out only the auto-restart and overlay calls. I leave the header structure and the neighbouring rows alone, so seeding still follows Wi-Fi lock and vibrate becomes the last row before the App header.

I would not hide the rows or keep them disabled. The rest of the list is static addRow calls, so dropping the two calls is the plain fix. The preference values people already saved probably stay in storage. Code elsewhere that reads idm_pref_auto_restart or idm_pref_overlay, or inflates the nav_auto_restart_non_resumable_links_selection and nav_notification_window_overlay_selection layouts, still needs a look. A test should check that the settings list has neither row, that every other toggle remains, and that both headers still appear with the right children.